The location service has three related gaps. A listener added when no bound slot is free is silently dropped, so that client never gets updates. Cancelling a one-shot request does not remove the original pending request, so the request can still be answered and the service is not stopped for it. Each location update clears every queued request, continuous (bound) ones included, so bound clients stop getting results after the first fix. Listeners should always be registered, cancel should remove the request it targets, and continuous requests should stay until unbind.

Right now `addLocateListener` walks `mListeners` looking for a null value left by `onBind`. If it finds none, it does nothing and the listener is lost. When a slot is found, the loop breaks, so I can turn that into an early return and, after the loop, store the listener under a key of its own. Its `hashCode()` is an easy key. I need to check that the remove path and the key chosen in `onBind` can't collide with it or fail to clean it up, because a listener added this way has no slot that unbind will clear.

For `TYPE_CANCEL_ONCE_REQUEST`, the handler reads `KEY_START_ID` from the cancel intent and passes that same intent to `cancelLocate`. That method removes the given intent from `mRequestIntents` and calls `stopSelf(startId)`. The cancel intent is probably a separate intent with no start id, so removal likely matches nothing and the id falls back to -1. I'll look up the stored request whose `KEY_PENDING_INTENT` equals the one on the cancel intent, and use that request's start id. If nothing matches, I fall back to the incoming intent, which keeps today's behaviour instead of throwing. A cancel with no pending intent matches nothing.

In `onLocationChanged`, the iterator removes every intent before checking its type. Continuous requests are wiped after one fix, and the comment saying every request gets exactly one result only fits one-shot requests. I'll move the removal inside the `TYPE_ONCE` branch and update the comment to say bound requests stay until unbind. Tests should check three things. A listener added with no free slot still gets callbacks. Cancelling a one-shot request by its pending intent removes the stored request and stops with its start id. After a location update, continuous intents are still in the queue and one-shot intents are gone.